The app-wide singleton is reached through an unclear accessor, `g_2.o()`, and callers across the codebase repeat it, sometimes fully qualified inline. Nobody reading a call site can tell it returns the application instance. The accessor should have a descriptive name so these call sites read plainly, with no change in behavior.

In the ad-click branch of ViewerActionHandler, when the context is non-null, the code opens the ad URL through `g_2.o().eventTracker.openUrl`. The same `g_2.o()` accessor appears in ViewerActionLambda, UriRouter, TopActionHandler, TopFragment, EventManager, ServiceSuspendDialogFragment, LoungeUriHandler and MultiLambda. MultiLambda types its result as `MageApplication`, so it is probably the application singleton. The meaningless name hides that. I am renaming the class and its method to `ApplicationProvider.getInstance()` in the same package, not adding a wrapper beside the old name. A wrapper would leave two ways to reach the same object.

Every caller has to switch in the same change, or the build breaks. Several files use the fully qualified `com.facebook.appevents.g_2.o()` with no import, so those also need a new import line. Other callers probably exist and still need a search. Behavior must stay the same. The null-context guard and the comic-mode logging that follows the click both stay as they are. A test should confirm that an ad click with a non-null context still calls `openUrl` with the URL.